The consent handling in MultiModeTask relies on Kotlin string helpers that go by opaque names, `t_2.N0` and `t_2.n1`. Nobody reading the code can tell that these check for blank text and trim text. The wanted outcome is that these calls use the readable standard names, here and in the other classes that use them, while blank and trim behaviour stays exactly the same. That way the consent validation rules are clear to anyone reading or reviewing them.

Right now MultiModeTask imports `kotlin.text.t_2`. It calls `t_2.N0` to reject a consent whose key is null or blank, and again to store a whitespace-only description as null. It calls `t_2.n1(...).toString()` to trim the key and the description. The comments already say "blank" and "trimmed", so the intent is clear, but the call names hide it. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim` in those places. I won't write local helpers or switch to `String.trim()`. Java's `trim` only strips characters up to U+0020, which is a different rule from Kotlin's whitespace check, and that could quietly change which keys count as blank.

The same `t_2` usages show up in other classes: FlowTransformer, LoginViewModelImpl, DateTimeUtils, CustomTracesCache, FontStyleTextView, SearchClearWatcher, DelayedUpdate and EvriNiaViewModelImpl. EvriNiaViewModelImpl also uses `t_2.D0`, which maps to `StringsKt.contains` with `ignoreCase` false. All of them should move together so no `t_2` import is left behind. I still need to confirm that the build exposes `StringsKt` with these signatures. Tests should pin down that a null, empty or all-space consent key gives null, that a whitespace-only description becomes null, and that surrounding whitespace is trimmed from both the key and the description.